When a unit sends a shorter data block than the full layout, any field that is only partly received is still read as if it were complete. Reading it can run past the received bytes. Partly received fields should behave like fields that are missing entirely. Byte getters should return empty, numeric getters should return 0, and the throwing getter should throw. toString should print such fields as hex, not as numbers.

Right now each getter on Message guards only the start of the field, with `dataAttribute.index >= local.getActualLength()`. A field that begins inside the received data but ends past it passes that check. The read then covers bytes that were never received, and probably runs past the buffer too. The fix is to check the field's end against `getActualLength()`. For the byte-array getter and the throwing getter I use `index + dataAttribute.length > actualLength`. The 2-byte and 4-byte numeric getters always read a fixed width, so they check `index + 2` and `index + 4`, not the declared length. The strict `>` keeps a field that ends exactly at the actual length valid. Each getter keeps its current fallback: empty array, 0, or IllegalArgumentException.

toString has the same problem. It prints every 1-, 2- or 4-byte field as an unsigned number whatever was received. I'm adding the same bounds condition there, so a cut field falls through to the hex branch. That branch should then show it as empty brackets, through the now-guarded byte getter, but that still needs a look. The test should build a frame whose actual length stops partway through a field. It should assert that getBytesData returns length 0 for that field and that toString contains "FFD:[]".